View id references across the app go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. Binding classes, ButterKnife annotations and fragment transactions all use the nonstandard name. All of these should refer to view ids through `R.id`, so the code follows the normal Android convention and keeps resolving against the generated resources without relying on an unusual nested class name.

In `ContractNoteSearchBinding` the `bind` method walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (clearText, exitSearch, noSearchLinearLayout, searchVarietyEditText, searchVarietyRecyclerView), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The logic is fine. Only the class the ids come from is wrong. Android generates view ids under `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the field names, lookup order and the break-on-first-missing behaviour exactly as they are.

The same rename has to happen wherever `ViewIds` appears. That includes `ActivityOrdersSearchBinding`, the ButterKnife `@BindView`/`@OnClick` annotations in `SpecificationItemActivity`, its `_ViewBinding`, and `MarketActivity`, `H5Activity` and `MyStoreActivity`. Files that import `com.obletro.R.ViewIds` need that import dropped, or replaced by `com.obletro.R` where nothing else imports it. I still need to grep for any remaining `ViewIds` use. A test should inflate the search layout and confirm binding succeeds, and that removing one view produces the missing-id error for the first absent id.